The Robolectric start-app test captures the screen at an arbitrary default size that matches no real phone. Its text dump also misses or mangles labels whose semantics print without brackets or with quotes. I want a realistic phone-sized capture and a complete, clean list of on-screen text.

Right now the StartApp test launches MainActivity under Robolectric with native graphics, advances the clock by 3_000 ms, and prints every semantics line containing "Text = [" after stripping the prefix and a trailing "]". It then draws the decor view into a bitmap. No qualifiers are set, so the window is whatever Robolectric defaults to, and the layout probably doesn't resemble a real phone. Pinning the class to a w411dp-h891dp qualifier with a Robolectric Config annotation is simpler than resizing the view by hand. It also applies to every test in the class.

The text filter is too narrow. Semantics output can show "Text = " followed by a quoted value, or a list, and those lines are either skipped or left with stray quotes or brackets. I'll match on "Text = " alone and trim single quotes and square brackets from both ends. One edge case: a label that really starts or ends with one of those characters will lose it, which is fine for a diagnostic dump. A useful check is that the printed SCREEN lines include the labels visible on the start screen, and that the bitmap's width and height follow from the new qualifier.